The compare classes, ClientAccessCompare among them, decide whether two objects differ. When a comparison block throws, today the exception is only logged and the notSimilar flag stays at whatever value it had. A failed comparison can then be reported as "similar", so real differences are silently lost. Any comparison that cannot finish should count as a difference, not as a match. This needs to hold the same way across all the compare classes that use this try/catch pattern.

In ClientAccessCompare, each attribute or section comparison runs inside a try block that may set notSimilar to true when it finds a difference. The catch for Exception calls logger.error with the exception, and then execution falls through to logger.debug("notSimilar=" + notSimilar). If the exception fires before the difference is recorded, notSimilar keeps its earlier value, which is probably false. The caller then treats the pair as matching even though the check never completed. Exceptions here may come from null attributes, casts, or lookups that fail partway through. I count ten such blocks in this class.

The fix is to set notSimilar = true in every one of those catch blocks, right after the error is logged. That way the debug line and the final result both reflect that the comparison failed. I considered rethrowing or propagating the exception, but that would change what callers expect from these compare methods. It would also probably interrupt comparing the remaining sections. Treating a failure as a difference is the conservative choice: the worst case is an extra reported change, not a missed one. I keep the existing error logging so the cause stays visible.

The same pattern exists in many other compare classes, including DominoIIOPServerCompare, AgentCompare, JMSCompare and CICSTransactionCompare. Each needs the identical one-line addition so the behaviour is consistent, and I still need to search for any catch blocks I have missed. Some catch variables are named ex rather than e, which makes no difference here. A test should make one comparison throw, for example by giving it an object with a malformed or null field that the comparison code dereferences. It should then assert that the compare reports the objects as not similar. A second test with two identical, well-formed objects should confirm they are still reported as similar.